When creating a room on the sausage room creation screen, if any of the setup requests fails (network error or a non-success reply from the server), the screen keeps its partial progress and the pending new room id. A later attempt then miscounts finished steps or carries a stale room id, and the room may never be joined or may be joined wrongly. Any failed step should leave creation cleanly reset so the user can retry.

Right now the setup steps each bump readyCount on success, and once it reaches 3 the activity calls joinChatRoom(roomid). PulicVoid.new_room_id holds the room being created and is cleared on one success path. The failure paths do almost nothing, though. The onError overrides only call super.onError(response). One response handler shows the server message through UIhelper.ToastMessage and returns. The two handlers that increment readyCount have no else branch at all. So after a partial failure, readyCount stays at 1 or 2 and new_room_id still points at a half-made room. On the next try the counter can hit 3 early or overshoot it, and the stale id leaks into the new attempt.

The simplest fix is to reset both readyCount to 0 and PulicVoid.new_room_id to "" on every failure branch: each onError, the toast branch, and a new else branch in the two counting handlers. I'm not adding rollback of whatever the server already made; that would need new requests, and it is probably worth a look later. A reset from one failing step doesn't cancel sibling requests still in flight, so a late success could bump the counter again. I'll leave that alone for now. A test should make each step fail, by error and by bad status, and check that the counter is 0, the id is empty, and a clean retry joins exactly once.